Several job tests seed their fixtures with labels that carry odd tracking tags. Examples are the company name "小店科技T2" in the company profile test, "T3"/"T5" suffixes elsewhere, and an "h16b " prefix on draft and comment text. These tags mean nothing to a reader and look like leftovers. The fixture text should read as ordinary, self-describing sample data, while each test keeps checking exactly the same behaviour.

In editsTheProfile, the test posts a company named "小店科技T2" through api/user/addCompany. It then builds CompanyProfileActivity and waits until etCompanyName holds that same string before asserting the welfare text. The "T2" suffix has no meaning in the test. Sibling tests use "T3", "T3b", "T5" and "h16b " in the same way. I want each label to describe its own test instead: "小店科技档案" here, since this is the profile screen. In the publish test I will use "发布" and "自填", in the manage test "管理", and the draft and comment texts will simply drop the prefix.

The only risk is a mismatch. The seeded name and the string in waitUntil have to change together, or the wait never succeeds and the test hangs until its timeout. Names also need to stay distinct between tests that seed companies. They probably share one in-memory server store, so a clash could make one test read another's data. The later edit to "小店数字科技" is already plain and stays as it is. Nothing else in the assertions changes, and the tests should pass exactly as before.